When a player is possessed by a Watcher morph, their client switches to the host's camera but looks exactly like normal play. Possession should apply a distinct watcher-perspective post-processing view on the possessed client, and that view should disappear once possession ends.

The possession flow already makes ClientPossession report the player as possessed and moves the client's camera entity onto the host ("Lou sees through Max's eyes"). Nothing marks the view as someone else's, though. Once possession is released, the camera returns to the player's own entity. What I need is a post-processing effect: when possession starts, the client's game renderer (f_91063_) should load a watcher perspective shader, acmorph:shaders/post/watcher_perspective.json. When possession ends, that effect should be shut down so m_109149_ returns null. The shader JSON and its programs also have to be added as resources.

I would tie loading and clearing to the same place the camera entity is switched, most likely inside ClientPossession, so the two cannot drift apart. I still need to check whether vanilla code paths reset or override the active post effect. Camera type changes and spectator entity checks are the likely ones. An edge case is a second possession or a resource reload while possessed, where the effect should be reapplied rather than stacked. The ritual test should assert the effect's name while possessed and assert null after release.